Search by file name only ever narrows. After one query, the full list is gone: a second query searches only what the first one left, and clearing the search text does not bring everything back. For example, typing "beach" and then "cat" finds nothing, even though cat.jpg exists. Each query should search the whole library, and clearing the text should list every item again. Tapping a result in a filtered list must still open the photo that was tapped, and the viewer should page through the results currently shown.

Today `filteredItems` on `SearchResultsAdapter` is not its own list. Its getter returns `items`, and its setter replaces `items` with a copy of the filtered rows. So applying a filter throws away the full result set, and any later filtering probably starts from that reduced list. That is why a second query cannot find what the first one excluded, and why an empty query cannot restore everything. I'll keep `items` as the complete list and make `filteredItems` a separate property that starts out equal to `items`. `getItemCount`, `getItemViewType` and `onBindViewHolder` then read `filteredItems`. The code that runs the query still needs a look, to confirm it filters from `items` each time and notifies the adapter.

Once the adapter shows `filteredItems`, every adapter position refers to that list. The two click handlers in `ClickListener` (for `ItemViewHolder2` and `SecondaryItemViewHolder`) still look up `getBindingAdapterPosition()` in `items`. In a filtered view that opens the wrong item, or none. Reading `items` there is not an option, because the positions simply would not line up. Three things must all come from `filteredItems`: the tapped item, the count of rows before the first `MediaItem`, and the list of `MediaItem`s written to `photo_gallery_album.json`. Only then does `selectedMediaItemPosition` index the same album that gets written. `getOrNull` still turns `RecyclerView.NO_POSITION` into null, so a tap on a detached holder stays ignored. Header strings inside the filtered list are still skipped by the `is MediaItem` checks.

A test should use three files. It should check that "beach" shows only beach_sunset.jpg and that "cat" then shows cat.jpg. Clearing the query should make `filteredItems` equal the original `items` with all three names shown, and "zzzz" should show the empty state. Ideally a test also taps a row in a filtered list and checks which item opens.